The adapter that wraps the "installBadge" field of MembershipMutation2 is written against an interface and reader/writer types with unclear short names (a, b, Z, m0). This makes it hard to read and keeps it from fitting the standard Apollo adapter contract that the surrounding GraphQL code expects. It should present itself as a normal Apollo Adapter, read and write through the regular JSON reader and writer, and declare the I/O failures they can raise. The JSON it reads and writes for "installBadge" must stay exactly as it is today.

Right now InstallBadgeAdapter implements v3.a_2. Its read method a takes a z3.d_2 reader and a v3.o_2 scalar-adapter holder. It loops on reader.Z(RESPONSE_NAMES), and for index 0 it delegates to InstallBadgeTypenameAdapter through v3.d_2.c(..., true), so a repeated key overwrites the earlier value. Its write method b casts the object to MembershipMutation2, writes the "installBadge" name with m0, and then delegates with the same wrapper and flag. The logic is fine. The trouble is the contract it is tied to: nothing in these names says what they mean, and sibling adapters such as MembershipMutationAdapter, MembershipQueryAdapter and PaymentQueryDataAdapter are all moving to com.apollographql.apollo3.api.Adapter together. This one has to match, because MembershipMutationAdapter delegates straight into it.

I am keeping the body as it is and changing only the contract. The class implements Adapter, a becomes fromJson over JsonReader and CustomScalarAdapters, b becomes toJson over JsonWriter, Z becomes selectName, and m0 becomes name. Both methods declare IOException, since the Apollo reader and writer can throw it. I am not rewriting the loop or removing v3.d_2.c, even though a cleaner wrapper probably exists. That would change more than I need to, and the true flag here versus false in the parent is behaviour I do not want to disturb. I still need to confirm that whatever v3.d_2.c returns exposes fromJson and toJson with these parameter types. I also need to check that InstallBadgeTypenameAdapter has been moved to the same interface.

A test should parse a payload with "installBadge" and serialize it back to the same JSON. It should cover a repeated key, where the last value wins, and an object with no matching key, where the loop should end cleanly.